The exam step item's binding exposes its step-counter text view as `tvCurrentStep`. Calling code should reach it as `tvCount`, matching the field naming used elsewhere in this round of binding updates. The layout id `tv_current_step` must stay as it is, so inflation keeps working.

Right now `ItemExamStepBinding` holds a single public `TextView` field, `tvCurrentStep`, next to the `LinearLayout` root. The private constructor takes that view as a parameter. The `bind` path looks it up by `R.id.tv_current_step`, and if the lookup comes back null it breaks out to the missing-id error. The fix is only to rename the Java-side identifiers, meaning the field, the constructor parameter and the local in `bind`, to `tvCount`. I am deliberately not touching the resource id. Renaming the id would also mean editing the layout XML and every place that uses `R.id.tv_current_step`, and the other bindings being renamed alongside this one keep their ids too (for example `iv_location` and `tv_current_location`).

The null check and the error path stay the same; only the local's name changes. Any adapter or view holder that reads `binding.tvCurrentStep` will stop compiling, so I need to search for those uses and update them. A test should inflate the item layout, call `bind`, and assert that `tvCount` is non-null and is the view with id `tv_current_step`.